In the abnormal-index list, a recycled row whose item lacks a name, date, numeric value or result explanation keeps showing the previous item's text in those fields. Those fields should appear blank instead, so each row shows only its own item's data.

In AbnormalIndexAdapter's convert, each view is written only when its value is non-null. tv_title is set only inside the branch where the name exists. tv_content, tv_number and tv_index are each behind their own null check. BaseQuickAdapter reuses row views, so when a field is null nothing overwrites it and the old row's text stays. The sibling RecyclerView adapter has the same pattern and gets the same treatment, so the two lists behave alike.

The fix is to write every field on every bind. For a null name, I add an else branch that sets an empty title and leaves the existing title branches as they are. For the other three fields, a ternary that falls back to "" fits on one line each. The date still keeps only the text before the first space, or the whole value when there is no space. tv_reference_resources is still written only when consult limits exist, and that probably needs its own look. A test should bind a fully populated item and then an item with all four fields null to the same holder, and check that each of those views ends up empty.